Pulling a bit field out of a packed flags word currently goes through a separate decoder helper. Every caller passes it an extra integer that has no clear meaning. The code that reads flags should instead use a single helper owned by the packet-flags class, so every caller stays consistent and easier to follow.

Right now the four getters in PacketFlags (getBitsA, getBitsAValue, getBitsR, getBitsI) each scale this.flags by 327449817. They pass the result to FlagDecoder.decode along with a second argument that differs per call and whose purpose is unclear. ComponentFrame does the same thing with typeInfo, at three places, before deciding whether to read the extra unsigned short. These calls only extract a bit field, so those varying second arguments add noise and no meaning I can see. I'll route every caller through PacketFlags.getPacketType, which takes only the value. I'm keeping the multiplication by 327449817 exactly as it is, and getBitsI keeps its try/catch.

Before I swap, I need to confirm that getPacketType returns the same field FlagDecoder.decode returned for these inputs, whatever the second argument was. If decode actually used that argument, the results would change. ComponentFrame's `!= 0` check decides whether three shorts get read, so a mismatch there would misalign the buffer. The ComponentFrame call sites change alongside this one. I also need to check whether FlagDecoder still has other users. A test should compare the old and new extraction over representative flag and typeInfo values, including zero and all-bits-set.